This skill action still reaches the per-entity actor-state pool through the old `GameAssets2` holder and imports `Components` from `app.component`. Both are being consolidated elsewhere: the pools move to a single world holder, and `Components` now lives in `app.core`. The class needs to build against the new locations and keep exactly its current range-check, queue and start behaviour.

Today `AnimationQueueAction` looks up the `ActorState` through `GameAssets2.hitPool.get(entity)` in three places. `isInRange` uses it to read the animator, returning false when there is none. `useNextSkill` uses it to store the cached skill before popping the next queued entry. `onStart` uses it to copy `maxDistance` onto the state. The class also imports `app.component.Components`. With the holder and the components registry moving, those references stop resolving. So I point the lookups at `GameWorld.hitPool` and switch the import to `app.core.Components`, which other skill classes already use. I am not adding an alias or forwarding shim on the old holder, because a shim would leave two names for the same pools.

This file already calls `get`, not `find`, so the lookup semantics here should stay as they are, provided `GameWorld.hitPool` is the same pool the old holder exposed. That still needs a look. Some buff classes are switching from `find` to `get` while keeping their null guards, so I should confirm what `get` returns for an entity with no state.

A test should pin down three things. `isInRange` is false without an animator. `useNextSkill` always resets the timer, and consumes one queue entry only when the queue is non-empty. `onStart` writes `maxDistance` into the state.